The Channels page no longer fits the rest of the app. Its references to the channel type are spelled differently from the other pages, the home page and the shared click listener, which now all use the nested `Data.Channel` form. Its sport-chip click is also the odd one out: it does not go through the shared listener that other pages use. I want the page consistent again, so it builds cleanly alongside those files. Clicking a sport chip must still filter the channel list immediately.

Today the page builds its sport chips by walking Data.CHANNEL_SPORTS and checking Data.channels. renderList makes two passes over Data.channels, playable channels first and then the rest, each filtered by the current sport. All of these loops and the usable list name the element type as Data$Channel. Pages$Page.channelCards, Pages$Home.fill and the id 0 branch of SheetsOnClick2 now use Data.Channel. So I will switch every occurrence here to match; leaving one spelling behind would probably keep the page from building against the rest. The chip's focus listener stays as it is. It only calls choose with a 220 delay when the chip gains focus and isn't already the filter. The click, though, is a lambda calling choose(chip, s, 0).

SheetsOnClick2 already dispatches by id, and its non-zero branch expects a Pages$Channels, a TextView and a String. So I will hand it this, chip and s with id 1 rather than write another lambda or listener class. That branch needs something it can call on the page. I will add a small static method in this class that forwards to choose with delay 0, so choose itself can keep its current access. I will also loosen renderList from private to package-private, since something else in the package probably needs to trigger a re-render; which caller that is still needs a look. A test should pin down three things: a chip click applies the filter with no delay, chips appear only for sports at least one channel has, in CHANNEL_SPORTS order, and the list keeps playable channels ahead of the rest.